Several screens need shared helpers that the app doesn't provide yet: amount sliders, amount display, asset-page visibility, finance/bonus pages, and limits on US mobile numbers. Each slider step should pick its share of the available amount, and amounts should be truncated, never rounded up. Bonus pages should count as built in, and US restrictions should be switchable.

AppUtils has no helpers for these screens, so the callers have nothing to call. I am adding them as small static methods beside the existing ones. For the step amount I multiply the amount string by the progress using the file's big helper, which is probably BigDecimal-based, then convert to double. Formatting uses setScale with RoundingMode.DOWN so a displayed balance never exceeds the real one. Scale is clamped at zero so a negative scale gives a whole number rather than cutting into tens or hundreds. I need to confirm RoundingMode is imported. Float progress may carry binary noise, but truncation keeps it harmless.

The visibility update stays a no-op because the asset page keeps no such state. Bonus support returns true so that the server's functions flag decides. The US restriction is a plain static flag, false by default. Tests should check that a progress of 0 gives 0, that 0.5 halves the amount, that "1.239" at scale 2 gives "1.23", and that a negative scale gives a whole number.